The list adapters now take their items through a Kotlin property assignment instead of a `setData(...)` call. The home screen's activity-section adapter still calls `setData` on each of its nested style adapters (styles 1 to 5), so it no longer matches the adapters it uses and can stop the build. Bring it in line with the other screens that feed these adapters. The home sections must look and behave exactly as before. Each style shows the same list as today, and refreshing a row that already has an adapter still updates its contents.

Today `HomeActivityAdapter` binds each home section by style. For every style it looks for an adapter cached in `holder.recyclerView.tag` with a safe cast such as `as? HomeActivityStyle3Adapter`. If none is found, it builds one with `activity`, gives it the list, attaches it to the RecyclerView and stores it in the tag. If one is found, it gives it the new list and calls `notifyDataSetChanged()`. Styles 1 and 2 take `bean.audioList`, style 3 takes `bean.hostList`, style 4 takes `bean.specialList` and style 5 takes `bean.gifList`. Every one of these hand-offs goes through `setData(...)`.

The same hand-off is changing in the callers around it. HomeFragment, CommonAudioFragment, SearchActivity, HomeSpecialAudioListActivity and WhiteNoiseAudioListFragment all move to `adapter.data = ...`. WhiteNoiseAudioListFragment also assigns `listener` and `volumeChangeCallBackListener` as properties. The adapters probably expose a mutable `data` property now. If a class declares both a `var data` and its own `setData`, the two collide at the JVM level, so the method is most likely gone. In that case the ten call sites in this file will not compile.

I will switch every call to a plain property assignment. I could instead keep a `setData` wrapper on the adapter base so this file stays as it is. I won't, because the wrapper would clash with the property's generated setter and leave two ways to do one thing. The other screens have already settled on assignment, so this file should follow the same style.

I will keep the control flow exactly as it is. The tag-based reuse stays, and so does the explicit `notifyDataSetChanged()` in the reuse branch. Nothing I see suggests the new setter sends notifications itself, so dropping that call could leave stale rows on screen. It still needs a look whether the property's type accepts what `setData` accepted, mainly whether the bean lists can be null. If `bean.gifList` or `bean.hostList` is nullable and the property is not, assignment fails where the old call passed. The cast in the style 1 branch and the comment mapping styles to lists do not change.

Other places probably need the same edit: any remaining `setData` callers on these adapters, and the adapter classes themselves, which still need checking. A test should bind a holder of each style twice with different lists. It should then check that the second bind reuses the adapter from the tag, that the adapter holds the new list, and that the item count matches it. It should also check that each style still shows its own list: audio for 1 and 2, host for 3, special for 4, gif for 5.